Several small helpers behind the ad client need their behaviour pinned down by tests, and some of it probably misbehaves today. The MD5 and HMAC-SHA1 helpers must match the standard algorithms for Chinese text and for keys longer than one block. On a phone with Bluetooth, the device id must be the Bluetooth address on every call, not only the first. A generated id must still be saved after its record store has been deleted. A gradient bar must start from its first colour. Signed requests, ad tracking and the drawn UI depend on these.

The ad rules test class already checks what a gateway reply shows and how request parameters are ordered and signed. It does not check the primitives underneath: the MD5 digest, the HMAC, the device id provider, the stored id in GradientUtil, and the GradientBar cell painter. I suspect each of them has a fault that ASCII-only, first-call or fresh-store use would hide. A wrong digest on multi-byte text would break signatures only for Chinese input. A device id that is right only once would change between requests. I want tests that catch these cases without depending on how the fixes are written.

For the digests, I compare against the JDK rather than against fixed expected values. MessageDigest MD5, formatted as %032x, must equal md5Hex on the instance from Md5Digest.getInstance. Mac HmacSHA1, keyed with the same text and run over "GET&x", must equal Hmac.hmac("GET&x", key) byte for byte. I use three inputs: an ASCII timestamp-and-name string, "海岛彩票" (4 characters in 12 bytes, which catches code that takes one byte per char), and that word six times, which makes a key longer than a 64-byte block so the hash-the-key-first path runs. One edge case: getBytes() uses the default charset, so the test assumes UTF-8 there. That is probably the case in this build, but it is worth keeping in mind.

The Bluetooth case is awkward because the emulator has no javax.bluetooth. Mocking inside the app is not an option, so the test gives the app a real LocalDevice class. It writes a tiny source file into a temp directory, compiles it with the system Java compiler and checks for exit code 0, then loads unnamed.DeviceIdProvider through a URLClassLoader with a null parent. The loader's path holds the stub directory and the app's own code location, taken from InputDispatcher's protection domain. The provider then resolves LocalDevice against the stub. Its constructor is not public, so I make it accessible. Calling getDeviceId twice and expecting "0019E3A1B2C3" both times pins the "every call" part. This needs a JDK, not a plain JRE, when the tests run.

For the stored id, I first call quiet() so nothing else touches the store during the test. I save the current value from readStoredString and delete AdClientTest.ID_STORE with RecordStoreUtil.deleteStore. Then I write a 32-character hex id and read it back through AdClientTest.storedId(). The finally block writes the saved value back if there was one, so later tests still see their id. If the write quietly fails when the store is missing, this test catches it.

For the gradient, I start the phone and paint GradientBar(0, 0xFF0000FF, 0xFFFF0000) into a 4 by 20 image with paintCell at the origin. Then I read the top-left pixel with getRGB. It must be exactly the first colour, 0xFF0000FF. Checking only one pixel keeps the test independent of how the steps in between are rounded. It only pins the start, which is the point at issue.

The imports grow to match: assertArrayEquals, reflection, BigInteger, class-loading, file and digest types, Image, ToolProvider, GradientBar and RecordStoreUtil. Besides these tests, the helpers themselves still need checking and fixing in their own files. I also need to confirm that the names called reflectively (md5Hex, hmac, getDeviceId, readStoredString, writeStoredString) match what those classes really declare.